The news list adapter loads thumbnails through image-loading calls with unclear names, such as a `g_2` request manager and methods like `q`, `y0`, `S`, `h` and `r0`. It also relies on base-adapter fields named `mContext`, `mPlaceholderView` and `mInflater`. Nobody reading the adapter can tell that it loads a URL with a thumbnail, a placeholder and an error image. The adapter should use Glide's real public API and the base adapter's current field names, so it reads clearly and still compiles. Thumbnails, the default image and row visibility must behave exactly as they do now.

BaseNewsListAdapter builds its request manager in a field initializer, `c.c.a.b_2.t(mContext)`. In the bind method, when `getAR_THUMB()` is non-empty, it loads that string through a chain of `q`, `y0(0.1f)`, `S` and `h` with `ic_default_image`, then `r0` into `thumbImage`, and makes the image visible. Otherwise it hides the image. The names give no hint of intent. The sibling adapters, QrcodeDialog and ImageScreenActivity, are all moving to `Glide.with`, `load`, `placeholder`, `error` and `into`. From that I read `q`/`p` as `load`, `S` as `placeholder`, `h` as `error` and `r0` as `into`. The only call here with no counterpart elsewhere is `y0(0.1f)`, which is `thumbnail(0.1f)`.

I use fully qualified Glide names, as AllSearchTypeAdapter does, so I don't have to change this file's imports. I keep the two `RequestBuilder` casts around the chain so the expression keeps its current shape and I don't risk a change in type inference. Cleaning up the casts can come later.

The other side of this is the base class. `mContext`, `mPlaceholderView` and `mInflater` become `context`, `placeholderView` and `inflater`. BaseRecyclerAdapter probably exposes these fields under the new names now, but that still needs a look, because this file won't compile otherwise. The request-manager field initializer reads `context`. That works only because the superclass constructor assigns `context` before subclass field initializers run, so I need to confirm the base constructor really does set it.

A test should check three things. A row with a thumbnail URL gets a visible image with a 0.1 thumbnail and `ic_default_image` as both placeholder and error. A row with an empty or null thumbnail hides the image. A recycled holder moving between these two cases ends up with the right visibility.